Between town map 15 and boss map 34 there should be a second town, map 32, and it is not yet a real stop. Walking west out of 15 should lead into 32, and 34 should open off 32 rather than off 15. On 32 a second quest giver should carry the quest chain on from task 3. She hands out tasks 4 to 8 one at a time and pays for each one when it is handed in. When all eight are done she has nothing more to say. Without her the chain ends after task 3 and her rewards cannot be earned.

Today the quest tests only cover the first giver in the mapAI_5 town. The anchors there are x positions worked out as column times 16 plus 8. The suite stops with the chain at task 3 and `questIndex` at 3. The boss tests still enter 34 from 15. With map 32 placed between 15 and 34, that no longer matches the map order, so I have to change both suites. In the boss tests, 34 should be entered from 32, and the check that the cleared boss stays gone should come back into 15 from 32.

For the town suite I want one test that runs on from the state the earlier tests leave behind. It first plays the intro through: it presses while a message box is waiting, until the script player stops and `screenState` is 0. Then it sets the quest state by hand: `questIndex` at 3, three finished tasks, and bosses 15 and 34 marked as beaten. It puts the hero near column 37 of map 15 and walks west, and the hero should arrive at 32's start marker, x 56. The second giver stands at column 20, which gives x 328 by the same formula as the other anchors.

Rewards are hard to check as absolute values. Coins can sit in `pendingCoins` before they reach `coins`, and the totals depend on whatever came earlier. So I measure what each talk pays as a difference. I record coins plus pending coins, `spirit`, and the counts of gems 7 to 11 before and after the talk. This keeps every payout check to one array compare. It avoids resetting the whole economy, and it also catches a talk that pays nothing when it should pay.

The tasks behave differently from each other, and the test should fix each behaviour in place.
- Task 4 is already done when it is handed over, and it pays 3000 coins and 3 of gem 7.
- Task 5 is also done on handover and pays nothing.
- Task 6, the red shoes, needs a reminder talk that leaves `questIndex` at 5. I drop the shoes the way Monster6 does, walk the hero onto them, and then expect task 6's done flag set and a payout of 5000 coins and 300 souls.
- Task 7 needs 15 mummies. I set the count to 14 and kill the last one on map 34, to prove that kills made off the giver's map still count. Coming back east from 34 should place the hero beside the exit to 34, and the payout should be 8000 coins and 1000 souls.
- Task 8 needs 20 bone dragons, handled the same way. It pays 8000 coins, 1600 souls and gems 6, 3, 6, 4 and 4.

Then come the end checks. `questIndex` should be 8. Firing again should leave `screenState` at 0, meaning no dialog opens. There should be exactly eight tasks, and each should be marked done.

Some details depend on code I still need to confirm. The tests use mummies as `Monster5` of type 4 and a dragon spawned by `spawnItem` type 6. I take the dragon out of the entity list before killing it through the shared helper, so the wrong actor is not picked up. I need to check that these match how map 34 actually spawns and counts those enemies. The shoes are probably picked up as a `Monster3`, so the test follows the last entity until item 6's count reaches 1.